Database backups always go to the default backup directory, even when a caller supplies its own backup location. When a backup throws an exception, the failure is only printed as a stack trace, so the caller gets no useful error. Backups should honour a supplied path and report failures clearly.

The backup file name is built by starting a StringBuffer from getCompleteBackupDir() and then appending the product name, CommonConstants.version, a type marker and a minute-resolution timestamp. A backupPath value is available where the name is built, but it is ignored. I want to start from backupPath when it is non-null and fall back to getCompleteBackupDir() otherwise, so existing callers keep today's behaviour. I need to check whether backupPath must end with a separator, as the default directory probably does, because the product name is appended directly after it. The name collision within the same minute stays as it is.

In the run method, the catch block only calls printStackTrace. After it, the `result == null` check probably treats that as success. I will set result to "Error while running backup: " plus the exception message so the failure reaches the caller. Tests should check both path cases and that a thrown exception produces this message instead of a success result.